The onCreate of DemaskCardActivity reads awkwardly. It keeps a local alias for a singleton that is used only once, casts a store value to a type it presumably already has, and names the fragment transaction "changeSet". Tidy this startup code so it is easier to read and maintain. Launching the bottom sheet, initialising the session and setting the listener must all behave exactly as they do now.

Today onCreate copies DemaskCardHelper.INSTANCE into a local variable, checks the session for null, and then calls init on that local. It reads the demask state from BrateTorStore.get().demaskState.getValue() and casts it to DemaskState before setting DemaskListener.DEFAULT on its config. It then builds a FragmentTransaction called changeSet, adds a BrateTorBottomSheetFragment carrying the intent extras to R.id.fragment_container, and commits. The alias adds nothing, "changeSet" is a misleading name, and the cast is noise if demaskState is already typed to yield a DemaskState. Once the cast goes, the DemaskState import has no other use here and can go too.

The plan is to call DemaskCardHelper.INSTANCE.init directly after the null check, drop the cast, and rename the transaction to "transaction". The order stays the same: the checkNotNullValue call on the session still runs before init, and the listener is still set before the fragment is added. The one real risk is the cast. If demaskState's getValue() is declared to return a broader type, removing the cast will not compile, so I need to confirm the field's declared generic type first. No other file needs changes. The behaviour to preserve is that the bottom sheet fragment lands in the container with the intent extras, and that the listener is DEFAULT after creation. An existing launch test, if there is one, should cover this, so I don't plan new tests.